The display helper in app.util has an unclear name, getDisplay2. The "2" says nothing about which display it returns, and it is called in many places: overlays, services, settings, preferences and tests. It should have a name that says it gives the default display, so callers read clearly.

In FaceCamWindow, context.getDisplay2() is used twice. The first use reads the real display metrics so that, when no position is saved (x and y both -1), the window goes to the bottom-right corner. The second reads the display rotation when building the preview transform matrix. The name getDisplay2 does not say what the extension returns, and it is probably a leftover from working around the platform's own getDisplay. I want a name that states its purpose, getDefaultDisplay, with the same behaviour. This is a pure rename, so the corner placement and rotation logic stay as they are.

A rename like this only works if every caller moves with it, or the build breaks. The same update is needed in MagicButton, TouchIconService, VideoAdapter, CameraOverlay, VideoRecorderSettingsFragment, AppPreferences (the AppPreferences calls use the name without an import, so the helper probably lives in the same package), and the FaceCamWindow, CameraOverlay and ScreenshotTaker tests. The helper's definition in app.util is renamed as well. The existing tests already check corner placement against the real metrics, and they should keep passing with only their calls renamed.